ReportErrorUseCase is written against unclear callback and return types: a callback type called `l_2` whose method is `l`, and a `G_2` value with a field `a`. The other bridge actions are moving to Kotlin's standard function and unit types, so this use case should do the same. Callers can then pass an ordinary Kotlin lambda, and the code becomes readable.

Right now the constructor takes an `f8.l_2` callback and passes it to `BaseAction`. Results go out through `getCallback().l(...)`. The completion hook `onResult` returns `R7.G_2.a`. None of these names say what they mean. The sibling actions I am touching, such as `UpdateAutoloadCardAction` and the purchase use cases, now take `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. `BaseAction` is probably moving to `Function1` along with them, so this class has to follow or it stops compiling against `super(callback)`. I could keep a local wrapper interface, but that would just add another unclear type. Using the real Kotlin types matches the rest of the bridge, and Kotlin callers can pass lambdas directly.

The change is mechanical. The constructor parameter becomes `Function1`. Every `.l(...)` call becomes `.invoke(...)`, both in the `JSONException` handler and in both branches of `dispatchResult`. `onResult` becomes a `Unit` method that returns `Unit.INSTANCE`. I keep the branch logic as it is. It does stand out, though: `dispatchResult` sends `SdkErrorResult` when `isSuccess()` is true, while the siblings send the error on `hasFailed()`. That needs a separate look. Tests should check three things: a malformed payload invokes the callback once with `ReadingJsonErrorResult`, each `dispatchResult` branch reaches the callback through `invoke`, and `onResult` returns `Unit.INSTANCE`.